The text highlight and clip code in TaggedLambda declares its paint and clip-rectangle locals with short opaque type names, `a8` and `xn1`. These say nothing about what the values are. The types should carry readable names, and this renderer should use them consistently with the Canvas2 API it calls.

In the highlight branch, TaggedLambda reads `state.highlightPaint` into a local typed `a8`. Later it builds a rectangle from `layout.size` through `SharedUtils.rectOf` into a local typed `xn1`, then hands it to `Canvas2.clipToBounds` after `canvas.save()`. The code works, but the type names are meaningless. Across the codebase the paint type is moving to `DrawPaint` and the rect type to `FloatRect`. Canvas2's draw methods, `clipToBounds`, `ShaderBrush.applyTo` and ReaderActionHandler are switching over with it, so this file has to follow or it won't compile against the renamed types.

This is only a rename of the declared local types. The width/height packing into float bits, the save-then-clip order and the preference of highlight over preview over selection all stay as they are. I'm doing a straight rename rather than adding aliases or wrappers, because aliases would leave two names for the same thing. The remaining users of these types still need to be checked. Behaviour doesn't change, so a compile check plus the existing rendering tests should be enough; no new test is needed.